Several parts of the smart camera screen depend on the screen-mode dependencies object and the modes provider only through `$`-style class names, such as `SmartCameraScreenModeFactory$buildFromIntent$1`. Callers also read that object's internals directly, through fields like `this$0` and `$themeProvider`. The dependency object and the modes provider need proper names of their own, and callers should reach the factory, theme provider and image manager through plain accessors. This affects DI factories, mode factories and lambdas. Today, any rework of `SmartCameraScreenModeFactory` risks breaking every consumer, and the wiring is hard to read.

`ViewModule_ProvideDivConfigurationFactory` is one factory class that serves four bindings, and `$r8$classId` selects what `get()` builds. Three of its branches touch the smart camera types. Case 1 casts `contextProvider.get()` to `SmartCameraScreenModeFactory$buildFromIntent$1` and passes it, along with other values, into `ScreenFeaturesFeedModule$Companion$provideFeaturesFeedFeatureDependencies$1`. Case 2 builds a `ShareModeChooserImageReceiveController` and casts `imageLoaderProvider.get()` to `SmartCameraScreenModeFactory$SmartCameraScreenModesProviderImpl`. The default branch builds a `ModeDependenciesFactory` and casts `divProLoggerProvider.get()` to the same `buildFromIntent$1` type. The imports bring in both `$`-named classes directly.

The problem is that the screen-mode dependency object has no stable, meaningful type. Everything that needs it names `buildFromIntent$1`, and some consumers reach into it directly. `Navigator_Factory` reads `$themeProvider` and `this$0.imageManager`. The lambda in `DivSovetnikComponentProvider` reads `this$0.userInfoProvider`. What that object exposes is therefore whatever fields the class happens to carry, which makes the contract fragile.

I'm introducing a named `SmartCameraScreenDependencies` type in `ru.yandex.searchplugin.smartcamera.screen` and switching every consumer to it. Those consumers go through accessors instead of `this$0` and `$`-fields: `getThemeProvider()` for the theme provider, and `getFactory()` to reach the owning `SmartCameraScreenModeFactory`, whose image manager is read through `getImageManager()`. For the modes provider, I import the outer `SmartCameraScreenModeFactory` and refer to it as `SmartCameraScreenModeFactory.SmartCameraScreenModesProviderImpl`, as a nested class, rather than importing a flat `$` name.

I'm choosing this over just aliasing the old name or adding more `$`-style imports. An alias would leave consumers reading `this$0` internals, which is the thing I want gone. Keeping the nested provider under its outer class also reads the way the source structure actually is.

In this file the edit is mostly type substitution. The constructed objects, the provider slots and the argument order all stay the same, so the casts just need to match the new declared types. Other places have to move in step:
- The `ModeDependenciesFactory` field and constructor parameter change type.
- The `DivSovetnikComponentProvider$$ExternalSyntheticLambda0` constructor and the cast in `invoke` change type. The `userInfoProvider` read goes through `getFactory()`.
- `Navigator_Factory` changes its casts in cases 2 and 8.
- `SmartCameraScreenModeFactory` itself needs to produce an instance of the new type.

Several things still need a look. I have to check that the constructor of `ScreenFeaturesFeedModule$Companion$provideFeaturesFeedFeatureDependencies$1` accepts the new type in its second position. I also need to confirm that `ShareModeChooserImageReceiveController` and `ShortcutFeatureInitializer` declare matching parameter types. Any binding that provides the object to `contextProvider` or `divProLoggerProvider` must now provide the new type, or these casts fail at runtime rather than at compile time. The `ModeDependenciesFactory` comment notes that its eight parameter types are distinct, so a misordered call fails to compile. I need that to stay true, so the new type must not coincide with any of its other parameter types. In the lambda, the parameter and local keep their old `buildFromIntent` names; that looks odd but is harmless.

Tests should pin down the following for each `$r8$classId` branch touched here:
- `get()` succeeds when the providers supply the new dependency type and the nested modes provider.
- Case 2 and the default branch each return a fresh instance on every call.
- The `ModeDependenciesFactory` that comes out holds in `dependencies` the exact object supplied by `divProLoggerProvider`.

A test on the `Navigator_Factory` case-2 path should confirm that the theme provider and image manager it uses are the ones exposed by the dependencies object's accessors.